Several dialogs in the dialog package, including the privacy-guide disagree dialog, the privacy-guide dialog and the two drama unlock dialogs, each carry their own copy of the same setup. That setup hides the title bar, makes the background transparent, sizes the window to a fraction of screen width and wires a confirm and a cancel button to the shared DialogCallback, with onDismiss on every close. Fixes to one copy drift from the others. I want that boilerplate in one place. Each dialog should keep exactly its current visible behaviour and callback contract, including whether cancel also closes it.

Today PrivateGuideDisagreeDialog extends Dialog directly. In its constructor it requests FEATURE_NO_TITLE, inflates DialogGuideDisagreeBinding, sets it as content, turns off cancelability, sets a transparent background and sizes the window to 85% of display width with wrap-content height. btnAgree dismisses and then calls onConfirm. btnDisagree only calls onCancel and leaves the dialog open. A dismiss listener reports onDismiss with the root view. The sibling dialogs repeat this almost line for line. They differ only in width (0.85 or 0.8), whether they are cancelable, whether the guide text gets a link movement method, and whether the cancel button dismisses first: the unlock dialogs do, the guide dialogs don't.

I'm pulling that into a shared base, CallbackDialog, which takes the content root and a width fraction. Its setButtons method takes the confirm view, the cancel view and a flag for whether cancel dismisses. The base probably also owns the DialogCallback field and setOnDialogCallback, so callers keep the same API. It needs a look that setOnDialogCallback stays public with the same signature there. The binding has to exist before the super call so the root can go to the base. So the public constructor inflates and delegates to a private constructor that receives the binding. This dialog never uses the binding afterwards, so it doesn't keep a field for it. I'm not using an abstract "inflate" hook called from the base constructor, because it would run before subclass fields are set.

The edge cases that matter are ordering and the flag. Agree must still dismiss before calling onConfirm. Disagree must pass false so the dialog stays up, as it does now. setCancelable(false) stays in the subclass. A test should check these things:
- back and outside taps don't close it;
- agree fires onConfirm, then onDismiss;
- disagree fires onCancel with no dismissal;
- the window width is 0.85 of the screen.